The push notification screen no longer builds against the current helpers. It refers to its request-type enum by a package-level name, asks the screen for a title background through the wrong method, and calls the large-screen check at the wrong place. The screen should compile again and behave as before: same title background, and portrait lock on small devices.

The request-type enum, with its fromInteger switch, is declared inside iNEXPushActivity itself. Yet fromInteger's return type and the requestType field name it as com.zennenor.android.inexviewer.activity.RequestType, a top-level type that probably does not exist. I will use the simple name RequestType, which resolves to the nested enum, rather than add a separate top-level enum. In getTitleBackgroundResId the code calls getDefaultTheme on the screen from AppEnv.ScreenFactory. The other activities are moving to getDrawableResource(ViewStyles.DrawableKey.activityTitleDefault), and that is the method that returns a drawable resource id, so this screen should use it too and stay consistent with them.

The orientation check in onCreate calls DeviceUtils.isLargeScreen. That check appears to live on the nested DeviceUtils.ScreenInfo now, so I call it there. The logic stays the same: anything that is not a large screen is locked to SCREEN_ORIENTATION_PORTRAIT. A test should confirm the class compiles, that fromInteger still maps 0 to UNKNOWN, that the title uses the activityTitleDefault drawable, and that phone-sized devices still get portrait.